The study report popup formats the report's start and end dates but never displays them. The date labels in the layout stay empty, so users can't tell which week the report covers. The dialog should show the start day and end day of the reporting period.

Right now StudyReportDialog inflates its layout and finds the picture, close and open views. It then computes startDayStr and endDayStr from data.getStartDayTimeStamp() and data.getEndDayTimeStamp() through TimeUtil's getDateToStringFordot2. Those strings are never used, so the tv_start_day and tv_end_day labels in the layout never receive a value. The fix is to look those two TextViews up next to the other findViewById calls and set the formatted strings on them before setContentView. The formatting already exists, so I'm reusing it instead of doing any date work inline. The dialog needs fields for the two views. I should confirm that they are declared alongside picImage and the others.

The test already opens the popup in StudyReportsTest. It should read both labels and assert exact strings, "11月16日" and "11月22日". That pins down both the formatter's output and the fact that start and end aren't swapped.